The themed root content in AdminSettingsContent still refers to the old theme-mode type and the old themed-content lambda. Since the app's content is now built from this root, it needs to line up with the current theme enum and main-screen lambda. Only then does the app compile and show its main screen under the right palette.

Right now the themed branch of AdminSettingsContent casts the view model's themeMode value to ThemeMode and takes its ordinal. From that ordinal and the system night mode it works out invertColors. It then provides the palette and dark-theme locals, and wraps the content in a ThemedContent instance. The theme enum now lives as ListingAction, whose entries are SYSTEM, LIGHT and DARK. The content lambda that draws the frame and the main screen is MainActivityLambda. Kind 1 of that lambda probably builds the localized frame around a kind-0 main screen. So I need the cast to be ListingAction, and the content to be a MainActivityLambda with the same activity, flag and kind 1.

The ordinal logic stays as it is. Ordinal 0 gives false and 1 gives true, and ordinal 2 depends on night mode, so the enum order SYSTEM, LIGHT, DARK still needs checking against that comment. The composable key 1969037983 and the flag value 56 stay unchanged. A test should pin down that each mode yields the expected invertColors and that the main screen renders inside the frame.